The item rendering code in ModItem turns OpenGL state on and off using bare numbers such as 2896, 2884 and 32826. Nobody reading it can tell which capability is meant without looking the number up, and a mistyped number would compile without complaint and quietly change the wrong state. The calls should name the capability they touch: lighting, face culling, normal rescaling. That makes the enable and disable pairs in these methods easy to check. The rendered result must stay exactly as it is now.

ModItem's render methods call GL11.glEnable and glDisable with raw integers. 2896 is lighting: the flat icon path turns it off after the push and back on before the pop. 2884 is face culling, enabled at that same spot. 32826 is normal rescaling: it is enabled in the held-item path before the scale of 1.5, and disabled near the end of two methods, just before the final pop. The comments already describe this pairing, but the numbers make it hard to check against the code.

I'll replace each number with its named LWJGL constant. Lighting and cull face are defined in GL11. Rescale-normal came in with OpenGL 1.2, so it lives in GL12 and needs an import of org.lwjgl.opengl.GL12. These are compile-time constants with the same values, so the behaviour does not change. I'm not adding a wrapper helper or local constants in ModItem. The LWJGL names are standard and readable as they are, and a helper would mean every renderer has to know about it.

The same numbers probably appear elsewhere. AbilityItemProjectileRenderer and AbilityArrowProjectileRenderer use 32826, and the arrow renderer and WyHelper.bindTexture use 3553 for GL_TEXTURE_2D. Those get the same treatment so the codebase is consistent. There is no behaviour here for a unit test to pin down. The check is that everything still compiles and that item icons, held items and projectiles look the same as before, with no change to lighting or culling.